The screen code calls Compose layout helpers through opaque names such as `androidx.compose.foundation.layout.c.c`, `c.j`, `c.b` and `a.f`. From the call site you cannot tell whether a spacer sets a height, a width or a size, or whether a call adds padding. The goal is for every screen, the weight progress screen included, to call these modifiers by their real, readable names. Someone reviewing spacing or layout can then see what each call does without tracing into the library. How the screens render should stay exactly as it is.

In the weight progress screen, every vertical gap goes through `Spacers.spacer(composer, androidx.compose.foundation.layout.c.c(modifier, N))`, with gaps of 12, 8, 8 and 14 around the title, the stat rows and the action button. Nothing about the name `c.c` says that it sets a height. The same single-letter forms show up elsewhere: `c.b` is used as a fill-max-size element, `c.j` sizes icons and spinners, `a.f` and `a.i` apply padding, and `foundation.a.b` and `a.e` apply a background and a click handler. Reading any layout code means guessing what each one does.

I'm going to call the real names directly. `SizeKt.height` replaces `c.c`, `SizeKt.size` replaces `c.j`, `SizeKt.FILL_MAX_SIZE` replaces `c.b`, and the padding, background and clickable helpers use their `PaddingKt` and `FoundationModifiers` entry points. The lazy item scope type gets its proper name, `LazyItemScopeImpl`. I'm not adding local aliases or wrapper helpers, because that would just swap one indirection for another. The arguments stay exactly as they are: the same modifier receivers and the same dp values, so spacing cannot drift. This screen only needs `height`. Other screens use `SizeKt.size`, `SizeKt.FILL_MAX_SIZE` and the padding, background and clickable helpers, so those call sites have to move together or the build breaks. I still need to search the rest of the project for remaining single-letter calls into these packages.

The comments about the absolute target gap and the second read of `targetState` are not touched. This change does not alter that logic. Behaviour should be identical, so the useful check is a compile plus a screenshot or layout comparison: confirm that the spacer heights (12, 8, 8, 14 here) and the icon sizes match what they were before.